RemarkPresenter keeps its stream steps and result handlers private: the delete follow-up, the remark-list mapping, and the saved, loaded, deleted and error callbacks. Nothing outside the class can reach them. That blocks wiring them into the remote-then-database pipelines from small helper objects in the same package, which is how the sibling presenters are being set up. It also blocks unit tests from driving each callback on its own. These hooks should be reachable within the package, but should not become part of the presenter's public API.

Today the remark presenter has several private pieces. `afterDeleteRemark` ignores the server body and hands `remarkId` to `buildDeleteRemarkObservable`. `toRemarkListObservable` pulls `getResult().getDataList()` and passes it to `saveRemarksObservable`. The callbacks `onRemarksSaved`, `onRemarksLoaded`, `onRemarkDeleted`, `onRemarksSaveError` and `onDeleteError` each check `getView() != null` before touching the view. Some of them also clear `dbSubscription` or `deleteSubscription`. Because all of these are private, only code inside the class can call them. Lambdas and method references written in the class body are fine, but a separate function or action object is not.

The sibling presenters are moving to explicit RxJava chains (`subscribeOn`, `flatMap`, `observeOn`, `doOnSubscribe`, `subscribe`). Some of them pass the presenter into small reusable objects, such as `UserTypeResponseFunc.create(this, ...)` and `PresenterCompleteAction.create(this)`. `DiagnosisPresenter` opens up `toListResult` and `onListSuccess` for the same reason. Here `saveRemarksObservable` already builds its stream through `LoadAndSaveItemsAction.create(...)`. The remark pipeline should probably follow the same pattern, and then those collaborators must be able to call back into the presenter. I still need to check which helpers actually call which method.

I could make the methods public, but that turns internal stream plumbing into API. I could keep them private and wrap everything in inline lambdas, but that defeats sharing helpers across presenters. Package-private is the narrowest change that works, and it lets a test in the same package call each handler directly. Behaviour inside the methods stays the same. The continuation-parameter indentation on the two multi-line signatures will look off afterwards, which is cosmetic.

The edge cases to keep in mind come from the existing behaviour. `toRemarkListObservable` assumes a non-null result, and a null one is expected to throw inside the stream and land in the error callback, so that contract has to survive. Each callback must tolerate a detached view and still reset its subscription field. Tests should pin down several things:
- With a null view, `onRemarkDeleted` and `onDeleteError` still null `deleteSubscription`, and `onRemarksSaveError` nulls `dbSubscription`.
- With a view attached, `onRemarkDeleted` calls `showEmpty`, `onRemarksSaved` calls `updateRemarks`, `onRemarksLoaded` calls `showRemarks`, and the two error handlers route through `updateTitle` or `showMessage`.
- `afterDeleteRemark` forwards only the id.